The push notification code needs two small pieces of common help that the shared utilities do not offer. One is text that honours the app's own localized strings, falling back to a string resource and filling in arguments. The other is an installed app's visible name.

Today Utils has a getLocalString(key, defaultValue) that asks the application's LocalizationProvider and falls back to the given default. Callers that want a resource as the fallback have to resolve it themselves and then format any arguments. The notification code probably needs that in several places. I'll add an overload taking a Context, the key, a resource id and varargs. It resolves the resource, defers to the existing lookup, and calls String.format only when there are arguments. That way a plain string with a stray percent sign is not run through the formatter.

For the application name I'll use the PackageManager label from getApplicationInfo. On NameNotFoundException I fall back to the package name, so a caller always gets something to show. Tests should check both overloads: a provider value must win over the resource. They should also check formatting with and without arguments, and that a missing package yields its own name.